Several match flows still fall short, and the Game Hub tests should prove them end to end. A join request sent while I have the hub open should show up without reopening it. A newly created football match should show its chosen format on the match screen. If the start time can't be read, pressing Create match should create nothing; after I fix the field, exactly one match should exist and the toss screen should show both teams' emblems. A badminton match created with a non-default format, such as one game to 11, should be scored to that format, not a default.

Today the join-request test signs both Zoya and Yash in and sends both join requests before my account opens the hub. So it only proves that requests present at load time are listed. It never checks that the hub picks up a request that arrives while the screen is open, which is the case players actually hit. I'll keep Zoya's request up front. Yash's request will be posted only after the hub is showing "Northside FC vs Southside United", and the test will wait for "Yash wants to join" without navigating away. I won't add any manual nudge to make it appear. In a related test, MatchScoringTest now relies on the live stream rather than emitting on MatchRealtimeBus by hand, and a manual nudge here would hide exactly the gap I want caught.

The football creation test only checks the scoreboard after Create match and after a goal, plus the created match's venue. Matches now carry their chosen format, and the details view model builds a format line from the match's format rules; in the part I've read, it does that only for badminton. I want the football match screen to show "Football · 2 × 20 min · 5-a-side" as soon as it opens. The football side of that summary probably lives outside the view model code I've read, so I still need to check where it comes from.

Next, a new test for an unreadable start time. I'll type "soon" into the start field and press Create match, which must not create anything. Then I'll clear the field, which means "now", and press Create match again. The final check is that the live tab holds exactly one "Emblem Owls vs Emblem Foxes". That count is the real guard. A count of two would mean the first, failed press still went through, and a count of zero would mean the retry was blocked. The same flow lands on the toss screen, which should show both teams' emblems with content descriptions "Emblem Owls emblem" and "Emblem Foxes emblem". The toss screen appears asynchronously after creation, so I'll use waitUntil on the Foxes emblem, then assert that the Owls emblem exists.

In handsOnPerSport, the badminton draft currently uses the default format, and the assertion expects bestOf 3 on the scorer setup. That only shows the default passes through, which is weak. I'll set the badminton draft's format to best of 1, to 11 points, singles, and expect bestOf 1. Checking the client setup alone isn't enough, though. The server has to score to the same rules, or the match keeps going after the "final" point. So I'll keep the token, take the matchId from the badminton setup, post eleven home points, and assert that the board's winner is "home". Eleven is exactly the target, so this also pins that reaching pointsTo in a single-game match decides it. Whether a win-by-two margin applies at 11 is something I won't probe here.

The imports need the content-description finders and the Badminton format type. Signing in now returns a token I reuse, because the points endpoint needs it.

The other flows move alongside this one. Venue ratings from another player should appear live, a double booking should be refused, and a coupon should be re-quoted when the duration changes. The match screen should show the badminton format, and the scorer should be recorded on a goal. Those belong to other test files. Here I only need the hub, creation, toss and per-sport assertions above to state the behaviour precisely.